MaterialCheckBox is hard to read and maintain. It extends a class named `w_2` and calls `c_2.a` and `c_2.c`, so you cannot tell what it inherits or what those calls do. A comment in `onAttachedToWindow` also uses these opaque names. The checkbox should refer to its AndroidX base class and compat helpers by their real, descriptive names, and its behaviour must stay the same. That way readers can follow the tint-handling logic and IDE navigation works.

Today MaterialCheckBox extends `androidx.appcompat.widget.w_2` and uses `androidx.core.widget.c_2` in two places. In `onAttachedToWindow` it checks `c_2.a(this) == null` before reapplying the theme tint. In `setUseMaterialThemeColors` it passes `c_2.c` either the material tint list or null. From how they are used, `w_2` is the AppCompat checkbox base, `c_2.a` reads the button tint list, and `c_2.c` sets it. I want `AppCompatCheckBox` and `CompoundButtonCompat.getButtonTintList` / `setButtonTintList`, which are the descriptive AndroidX names for that role. The tint list from `getMaterialThemeColorsTintList` is unchanged. So is the logic: the tint is reapplied on attach only when the flag is set and no tint exists yet, and it is cleared when the flag is off.

I keep the change to a straight rename. Wrapping the calls in local helpers would only add another layer over names that are already clear. The comment in `onAttachedToWindow` names the old call, so it needs updating too. The same cleanup is happening elsewhere, for example `TextViewCompat` replacing `q_2` in the header view. Other files in the project probably still import the short names and need the same pass. To test this, I would check three things: a checkbox with the flag on and no tint gets the material tint list on attach, an existing tint list survives attach, and turning the flag off leaves the button tint null.